The per-kind and per-level tables in the shared game-data interface have names and comments that do not match what the game does with them. The table read for spawn positions is labelled as high-poly model vertices, and the one read for spawn headings as low-poly vertices. Most aircraft stat tables describe the wrong quantity ("max speeds" feeds bank behaviour, "altitude limits" feeds the ammo value), and the turret health table is called score values. Anyone tuning aircraft, levels or turrets ends up editing the wrong numbers. Every table should be named and commented for what it actually controls, with gameplay unchanged.

Right now `Creature` builds a spawn position by indexing `highVertexData` at `level * 18 + lane * 3` and scaling each byte by 0.1. `MakeData.lane` reads the same table the same way and takes a heading from `lowVertexData[level * 6 + k] * 5`. So these are six lanes per level, x/y/z in tenths, and headings in 5-degree steps. They are not model vertices, and the Russian comments calling them high- and low-poly models send a reader the wrong way. I'll call them `spawnPoints` and `spawnHeadings` and make the comments state the units and the six-lanes-a-level layout. The level % 3 == 2 branch, where two lanes share a point at `lane / 2 * 3` and get pushed apart by ±0.4 in y, keeps reading the same bytes under the new name.

The per-kind float tables are also mislabelled. `dragCoefficients` (its comment even misspells it) is negated into `baseSpeed`, so it is really a cruise speed. What feeds bank behaviour is `maxSpeeds`, which I'll rename `bankRates` with a "degrees a frame" comment. The others map as follows: `turnRates` becomes `pitchRates`, `climbRates` becomes `levelRates`, `stallSpeeds` becomes `turnRates`, and `rollRates` becomes `accelerations`. After that, `ammoCounts` becomes `fuelBurns`, `wingSpans` becomes `ceilings`, and `altitudeLimits` becomes `maxAmmo`. Its value goes into `this.type`, so I need to check that assignment still reads sensibly. `scoreValues` is only used by `Turret` to set `health`, so it becomes `turretHealths`. `planeCodes` and `planeSeeds` are checked in `MakeData` against hashes of paths ending in "e" and "r", and `DataFilesTest` looks up nodes with them. They become `elevatorIds` and `rudderIds`, and the builder method becomes `buildElevatorIds`.

I'm renaming only, not restructuring into a per-kind record. A record would be cleaner, but it would touch every reader and change the layout of literal data that `MakeData` and tests depend on. Keeping parallel arrays with honest names leaves every value and index exactly where it is, so gameplay stays identical.

The risky part is `turnRates`. The name survives, but it now holds the values that were in `stallSpeeds` (starting 5.5f), while the old 5.2f series moves to `pitchRates`. Any caller I miss will still compile and silently pick up different numbers. Every other renamed table turns a missed reference into a compile error, which is what I want. For `turnRates` I have to search every use by hand. In `Creature`, the fields get renamed to match: `maxSpeed` becomes `bankRate`, the old `turnRate` becomes `pitchRate`, `climbRate` becomes `levelRate`, `stallSpeed` becomes `turnRate`, and `rollRate` becomes `acceleration`. Their step fields follow. I still need to check that every place these fields are used inside `Creature` moves with them, so that each one keeps the same arithmetic it had before.

Beyond `Creature`, the code that reads these tables is in `Turret`, `MakeData` and `DataFilesTest`. I'll also grep for any other reader of the old names. Since these are constants on an interface, anything that implements `GameData` and uses the bare names needs the same edit. I'll leave the hash literals and model path arrays alone.

For tests, `DataFilesTest` should keep finding the elevator and rudder nodes through the renamed ids. I'd add checks that pin the mapping so a later swap can't slip in silently. The first `pitchRates` entry should be 5.2f, `turnRates` should start at 5.5f, `bankRates` at 7.6f, and `turretHealths` should be 500, 750 and 1000. A spawn test should confirm that a level-0, lane-0 creature lands at (-12.0, 1.7, -3.3), which is the table's first three bytes scaled by 0.1.